The parameters of `computeScale` carry names like `currentCount` and `parentModelTimestamp`, and they have nothing to do with what the method does. It divides one size by another and picks the larger or smaller ratio. The inline comment is only arithmetic examples. Callers cannot tell which argument is source or destination, width or height. Rename for clarity without changing behaviour.

Right now `computeScale` takes four ints and builds two ratios: the third argument over the first, and the fourth over the second. The names `currentCount`, `currentInitModelPos`, `parentModelTimestamp` and `waitingForModel` suggest counts and timestamps. The math and the `cropType` switch show otherwise. Ordinal 0 returns the maximum ratio, ordinal 1 the minimum, and any other ordinal calls `c4.a_2.j()` and returns 0.0. That is the usual fill-versus-fit scale between a source size and a destination size. So the parameters are really `srcWidth`, `srcHeight`, `dstWidth`, `dstHeight`, and the locals are `widthRatio` and `heightRatio`.

I keep the parameter order and the division exactly as they are. Any caller using positional arguments then behaves the same, and only Kotlin callers using named arguments would need updating. That is worth a quick search. I also rewrite the comment to say which ordinal is fill and which is fit, and keep the note that a zero divisor gives Infinity or NaN rather than throwing.

A test should pin the existing results: 200/100 against 75/50 gives 2.0 for ordinal 0 and 1.5 for ordinal 1, so the pure rename provably changes nothing.